MyReceivedPaymentActivit_ and its sibling activity subclasses are built on helper types with unclear names (aqm, aqr, arm, arn, aro) from a com.umeng.fb package that has nothing to do with view binding or intents. Their fields and methods are single letters (a, b, c), so nobody can tell what the binding, the listener registration or the result-starting code does. These subclasses should use the AndroidAnnotations API types directly, with readable names, and keep exactly their current behaviour: same binding order, same back-button handling, and the same rules for starting the activity for a result.

Today MyReceivedPaymentActivit_ extends the activity and implements arm and arn. It holds an aro as injectionHelper. In onCreate it swaps that helper in with aro.a, registers itself through initInjection, runs super.onCreate, restores the previous helper, and then sets activity_my_received_payment. Each setContentView overload calls super first and then hands this, cast to arm, to injectionHelper.a. The callback a(arm) looks up payment_banner and the other views. Only img_back is null-checked before use. The nested IntentBuilder extends aqm and overrides a(int), using inherited fields c, b and a for the intent, the context and the options bundle.

The calls themselves do the right thing. What is wrong is that none of them can be read. The types sit in a feedback-library package, and every method is named a, so the code says nothing about itself. The roles are clear once I match the shapes to the AndroidAnnotations API. The static aro.a that returns the old value is OnViewChangedNotifier.replaceNotifier. The static aro.a taking arn is registerOnViewChangedListener. The instance aro.a taking arm is notifyViewChanged. arm is HasViews and arn is OnViewChangedListener. The callback a(arm) is onViewChanged(HasViews). aqm is ActivityIntentBuilder and aqr is PostActivityStarter. In the builder, c is intent, b is context and a is lastOptions, and a(int) is startForResult.

I could leave the helpers in place and only add comments, or write local aliases. That would still tie these subclasses to a package they have no business using, and every sibling would need the same explanation. Pointing at the real library types makes the names describe the behaviour and drops the dependency on that package. I keep the logic as it is and change only the type and member names, plus the one comment that mentions the bundle by its old name "a".

A few paths must stay exactly as they are. startForResult still tries the support fragment first, then the platform fragment, then the plain context. On the platform fragment, the options bundle is passed only when SDK_INT is at least 16. For a context that is not an Activity, requestCode is still ignored, and it calls startActivity with or without lastOptions depending on the same API check. The notifier is still restored right after super.onCreate, before the layout is set. The super call still comes first in every setContentView overload. The comments stay accurate as long as the ordering stays.

ProductsActivity_, MyTransferActivity_, FreezingFundActivity_ and other subclasses use the same helpers and need the same renaming. Some of them also cast their tab strip to PagerSlidingTabStrip, and that probably needs to move to the tab strip class the layouts now use. I also need to check that the AndroidAnnotations API library is a declared dependency. I need to confirm that its ActivityIntentBuilder exposes intent, context and lastOptions as protected fields, because the builder reads them directly.

A test should pin down that launching through intent(context) reaches MyReceivedPaymentActivit with banner bound and setupViews run. It should check that each of the three setContentView overloads triggers onViewChanged. It should cover startForResult through three routes: from an Activity context it uses ActivityCompat with the request code, from a non-Activity context it falls back to startActivity, and with a fragment set it routes through that fragment. Every case should return a PostActivityStarter that wraps the builder's context.